In the more-filter screen, the spinner text size is set with a bare unit code of 2 and a size of 14. Behaviour is fine, but readers cannot tell which unit is meant. The call should state its unit by name so it is clear and harder to get wrong later.

In MoreFilterFragment, the spinner's view callback colours spinnerText with colorBlue, then calls setTextSize(2, 14) and adds left padding via DimensionUtils.getRealPadding. The 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, so the text is already scaled-pixel sized and follows the user's font scale. The problem is readability only: a reader has to know the constant table to see that 2 means sp and not dp or px. If someone later "fixes" the number, they could quietly switch units.

I'll use the named TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The alternative would be the one-argument setTextSize(14), which also defaults to sp. But that hides the unit entirely, and the goal is to make it visible. The value 14, the colour and the padding stay as they are, so rendering doesn't change and no test expectation should move. If other bare unit codes exist elsewhere in the file, they probably deserve the same treatment, but that still needs a look.